The app navigation state service has no factory that the Metro dependency graph can call. The graph hands it both an app foreground state service and the app's coroutine scope. It should be buildable from what the graph supplies, so the service can be wired like the other services.

DefaultAppNavigationStateService takes only a CoroutineScope and keeps the current root in a MutableStateFlow, which onNavigateToRoot updates. The DI graph calls the service's factory with two providers, one for an app foreground state service and one for the app coroutine scope. The class has no factory of that shape, so the graph can't construct it. I'll add a nested MetroFactory that implements Factory<DefaultAppNavigationStateService>. It accepts both providers in the order the graph passes them and builds the service from the scope alone.

The other route is to add the foreground state service to the constructor. Navigation state never reads it, so that would only add an unused dependency. I'll type that parameter loosely as Provider<*> and suppress the unused warning. The scope provider stays Provider<out CoroutineScope>. The same kind of factory is being added to the panic wiper, work manager scheduler, feature flag and notification conversation services. A test should check that invoking the factory gives a service whose currentRoot-style flow updates on onNavigateToRoot, and that the foreground provider is never invoked.